On the purchase search list, reaching the bottom can fire several page requests before the first one replies. The page counter then advances once per reply, so pages get skipped or appended twice and the list comes out of order. Also, a refresh that empties the list does not update what is on screen until a reply arrives. Only one page request should be in flight at a time, and the cleared list should show right away.

Today getData(page) clears mListData when page is 1 but does not tell the adapter, so the old rows stay on screen until the callback parses a reply. The scroll listener's onLastItemVisible calls getData(pageSize) every time it fires. pageSize only advances inside the code 3 branch of the callback. While a request is pending, more bottom-of-list events send the same page number again. When each reply lands, pageSize++ runs once per reply, so later requests skip ahead, and duplicate rows come back. That is the cause: nothing marks that a load is already in progress.

I'll add a boolean mLoading field. getData sets it true before building the StorePurchaseSearchAction, and onLastItemVisible returns early while it is set. It has to be cleared on every terminal callback branch: code 3, code 4, and the default branch. Otherwise one failed request blocks paging for good. Code 2 looks like an intermediate state, so it leaves the flag alone. A flag fits better than moving the pageSize increment to request time, because the counter's comment says it advances on every code 3 reply, and I want to keep that. I also call mAdapter.notifyDataSetChanged() right after the page-1 clear, so the adapter never holds stale rows against an empty list. Refresh calls still go through getData directly and are not gated. A test should check that repeated last-item events during a pending request produce one request, and that a code 4 failure lets paging resume.